Updating a datasource instance can leave the data half-saved. If a later step in the update fails, the earlier writes stay in place and are not undone. Both the normal update and the no-encrypt update should take effect completely or not at all, so a datasource's stored state is never left inconsistent.

Right now `updateDatasourceInstance` and `updateDatasourceInstanceWithNoEncrypt` each get the current user from `RequestUserContext`, run `checkDatasourceNameUnique`, and then go on to persist the update. Nothing puts the method in a transaction. If the persisting touches more than one row or table (probably the instance record plus related config), each write commits on its own. A failure partway through then leaves some writes kept and others missing. I still need to check the rest of each method body to confirm how many writes there are.

The simplest fix that fits the Spring-managed service is to put `@Transactional` on both public methods. They are called through the interface, so the proxy applies, and a runtime exception rolls back every write. Default rollback covers only unchecked exceptions, which is probably enough here. I should confirm the annotation is already imported in this file and whether other methods in it use the Spring or the javax variant. A test should force a failure after the first write in each method and check that nothing was saved.